Login is broken at every step that takes a server callback. After a successful login request the presenter runs the failure path, and when the request fails it tries to treat the error as a successful account response. The same inversion shows up in third-party login: downloading the user's photo, refreshing the OSS upload info, uploading the photo, and the final loginByOther call. Each success callback should go to its success handler and each failure to its failure handler, so users can log in normally or with a third-party account and see real errors only when something actually fails.

Right now LoginPresenter's own onSuccess calls onLoginFailure and its onFailure calls onLoginSuccess. So a good response is reported as a failure. A failure payload gets sent to onLoginSuccess, which probably tries to parse it as an account. The anonymous RequestCallback objects nested in the third-party flow have the same swap. The photo download's onSuccess goes to onDownloadFailure and its onFailure to onUserPhotoDownloaded. Inside refreshOssInfo, onSuccess calls onRefreshFailure. Inside uploadImage, onSuccess calls onUploadFailure. Inside loginByOther, onSuccess calls onLoginOtherFailure. In every case the failure side goes the other way, into the success handler.

The cause is only the dispatch. The named handler methods beside each callback already read as the right logic: onRefreshSuccess checks the isOssInfoRefurbish flag, onUploadSuccess checks for a non-empty upload URL, and onLoginOtherSuccess builds an Account from the response. I could rename the handlers to match where they are called from, but that would only make names match the wrong behaviour. The real fix is to route onSuccess to the *Success handler and onFailure to the *Failure handler, and leave the bodies alone. The same swap shows up in ModifyInfoPresenter, ForgetPwdPresenter and CommentListPresenter, and I'm fixing those the same way so the presenters stay consistent. Any other presenter built this way probably needs a look too.

Some edge cases remain once the routing is right. The success callbacks cast the payload to String or Boolean. onRefreshSuccess unboxes a Boolean in a plain if, so a null object on a success callback would throw. That was also true before, whenever the success handler ran. onUserPhotoDownloaded already guards against a null or empty path, and onUploadSuccess uses StringUtils.isEmpty. Account.objectFromData on a malformed success body is worth checking, but the parsing itself is not what I'm changing. The failure handlers should now receive real error payloads and not account JSON.

A test should drive each callback with a fake request layer. A success with valid account JSON must reach the login-success path and store or show the account. A failure must reach the failure path and never parse the error body. For the third-party chain, a test should check that successful download, OSS refresh, upload and loginByOther steps carry on in order. Failing any single step should stop the chain at that step's failure handler.